The account screen's menu has an entry that opens the About screen, and nothing currently guards it. If the menu item stops launching the About screen, or the About screen stops showing the app's version, no test fails. I want a test that opens the options menu from the main activity, picks the About entry, and confirms the resulting screen shows the app's version text starting with "1.0" followed by a line break. Support relies on users reading that version back to us.

The existing tests launch the activity through the shared launch() helper, drive it with key events, and use idle() to let the looper advance. An earlier test already sends a BACK key through dispatchKeyEvent and then asserts that the settings activity is finishing, so key dispatch works reliably here. Nothing yet covers the About flow. That flow goes through the menu, and I still need to check how the menu is implemented. If it is a popup attached to the window manager and not the standard options menu, Robolectric's menu helpers won't see it.

So I press KEYCODE_MENU, idle, and use Shadow.extract on activity.getWindowManager() to get the ShadowWindowManagerImpl. Its getViews() lists the attached windows, and I take the last one, which is probably the newest popup. The About item appears to be located by its tag "38", which I'd guess is a menu id stored as a tag. I look it up with findViewWithTag and call performClick. This depends on the popup being the topmost window and the tag staying stable. If either changes, the test will fail with a null pointer, which at least makes the cause clear.

After the click, I take the intent from shadowOf(activity).getNextStartedActivity() and use it to build HelpAbout with Robolectric.buildActivity(...).setup(). That way the test checks the real intent the menu produced. Then I read R.id.version_txt and assert it starts with "1.0\n", passing the text as the failure message so a mismatch shows what was actually there. Checking only the prefix leaves any build or date details after the line break free to vary. The new code needs imports for List, Shadow, ShadowWindowManagerImpl and HelpAbout, and no production code changes.